The method that switches QoS ("mls qos") on or off on a switch is called getLabels, so it reads like a label lookup. Callers such as the cluster configurator end up looking as if they only query something. The method should be named for what it does: turning QoS on and off.

Right now QosEnableAccessor.getLabels(boolean enable) runs "/configure/mls/qos/CR" when enable is true and "/configure/no/mls/qos/CR" otherwise. It returns the session's reply, which the class comment says is empty when the setting is taken. The StatusProvider interface calls this a "flag-taking label lookup". ClusterConfigurator calls dopds.getLabels(true) and drops the result, and that line reads like a harmless query rather than a configuration change. The behaviour is fine. The name is the problem.

I'll rename the method to setEnabled(boolean enable), both in StatusProvider and in QosEnableAccessor. The parameter in StatusProvider gets renamed from flag to enable to match. I'll update the class and interface comments and change the call in ClusterConfigurator. The return type stays String[] so callers can still look at the switch's answer. Any other StatusProvider implementers or callers of getLabels probably need the same rename, so I'll search the project for them. A test should check that setEnabled(true) and setEnabled(false) send the same two commands as before.